Button-press sounds across the menu and game screens are played by the bare sound ID 4. The pause, quit and continue dialogs in the game screen are requested by bare negative IDs such as -1, -3 and -4. Nobody can tell what these numbers mean without hunting down where sounds are loaded or dialogs are built. That makes mismatches easy. I want these IDs given meaningful shared names.

In BossModeActivity, every button click, every boss-grid item click and the back key call SoundManager.playSound(4, 1, 1). The same literal 4 appears in the click and back-key handlers of the tutorial, level select, difficulty select, game mode, options, win and main menu screens. ShooterActivity also uses -1, -3 and -4 as dialog IDs, and a comment explains what each one means. The cause is just that no names exist for these values.

I'll add named entries to the existing Constants class, which already holds values like MODE_ARCADE. These are SOUND_BUTTON_PRESS and, for dialogs, PAUSE, QUIT and CONTINUE, each holding the same value as the literal it replaces. I'm not changing SoundManager's signature or using an enum, so the change stays mechanical. The volume and other arguments stay as they are. Anything that loads sound slot 4 should probably use the new constant too, and I still need to check that. There is no behaviour to test beyond confirming the constants match the old literals, so each click plays the same sound and each dialog ID still selects the same screen.